Every time a sound plays in the exercise screens, such as the applause, the error buzz or the spoken help instructions, a new MediaPlayer is created and never released. Tapping help repeatedly or getting many answers wrong piles up native players that are never freed, which wastes resources and can eventually make audio fail. Each one-shot sound should free its player once it finishes playing.

In SilabaPalabraConModelo, the applause player `loc` has an OnCompletionListener that launches the next SilabaPalabraConModelo intent, but it never releases the player. The error sound and the `loc_help` instructions are created with MediaPlayer.create, started, and then left alone. Nothing keeps a handle to release them later, and `loc_help` gets reassigned on every help press. The same pattern repeats across the other activities, which is why I want one shared helper in Metodos_aux, `liberaAlAcabar`, that attaches a completion listener to call release. It saves writing an anonymous listener at each call site.

The applause case already has its own completion listener, and calling the helper there would replace it. So I release `mp` directly at the top of the existing onCompletion, before the intent is built, since the intent uses only captured fields and not the player. For the fire-and-forget sounds I call the helper right after start(). A sound that finishes very quickly should still be fine, because completion is delivered through the player's callbacks. Releasing inside the callback means a test should check that the next exercise still launches after the applause. It should also check that pressing help several times in a row still plays the sound each time without errors.